Screens across the app drive the shared empty-state view with bare integer codes such as 2, 4 and 20. These numbers don't say which state they stand for: loading, hidden, or "no comments". That makes the comment fragments and home fragments hard to read and easy to get wrong. We want each call to state its meaning by name, with no change in behaviour.

In NewsCommentFragment, loadData puts the empty layout into state 2 before calling loadCommentPage. The result handler first sets 4 after updateItems, then switches to 20 if the adapter ends up with zero items. Sibling comment fragments, the main home fragments and LeaveMessageFragment repeat the same numbers, and some even carry comments like "type 4 to type 20" to explain them. The real problem is that the meaning of each code lives only in EmptyLayout, and every caller depends on a number it cannot read. I'll refer to the named constants on EmptyLayout instead: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NO_COMMENT for 20. Then I'll import the class in each caller.

I could add per-fragment helper methods, but that would duplicate the mapping in many places. The constants keep one source of truth. Their values must match the old literals exactly, so I need to check them in EmptyLayout. The order of calls must stay the same, setting STATE_HIDE before the zero-item check for STATE_NO_COMMENT, so an empty first page still ends in the no-comment state. A test should pin that an empty result leaves the layout in STATE_NO_COMMENT and a non-empty one leaves it in STATE_HIDE. The other codes, such as 9 in LeaveMessageFragment and 14 in the collection screens, still need a look to see whether they get names too.